When a sync thread in the EVO integration service is interrupted during one of its waits between pages or retries, the loop stops but the interrupt is swallowed. Callers and the executor can no longer tell that the thread was asked to stop. The interrupt should end paging as it does now and stay visible to whoever runs the sync.

The EVO integration service has three paging loops that sleep between requests. One waits `tempoEspera` after a page, and two wait 5000 ms after a failure, until the fourth consecutive failure ends the loop. Each catches InterruptedException and only sets `temMais = false`. Catching that exception clears the thread's interrupted flag. So after the loop exits, the code further up, probably a scheduler, an executor or a later chunk loop, sees a thread that looks uninterrupted and may keep going. The comment above the first catch says the interrupt stops paging "for this chunk", which suggests outer work continues anyway.

I will keep the current behaviour of ending the loop and also call `Thread.currentThread().interrupt()` in all three catch blocks, then update the comment. I am not turning this into a rethrow, because the methods would have to change their signatures and callers would have to handle a checked exception. I should look at whether the outer loops check the flag. A test could interrupt the sync thread during a wait and assert that `isInterrupted()` is still true afterwards.